In EZLOLRewardBatch and similar activities, the root layouts that hide the keyboard on touch are cast to LinearLayout just to attach an OnTouchListener. That ties the code to the layout's container type for no reason. Changing the container in the XML would then break at runtime. These casts should go.

Right now EZLOLRewardBatch looks up lolrewardbatch_layout and lolrewardbatch_layout2, casts each to LinearLayout, and sets an OnTouchListener that calls hideKeyboard(view). setOnTouchListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a hidden dependency. If someone changes either container to a ScrollView or a RelativeLayout, the cast would throw ClassCastException at startup. Once the casts are gone, the LinearLayout import has no use in this file and should go too, so it doesn't trigger lint warnings.

I'm not adding a null check or changing the listener bodies, so the touch behaviour stays as it is. The same pattern of pointless casts exists in EZLOLRCBal, EZLOLMemAdd, EZLOLMemEdit, StationSetup, lollistadtlmembers, EZLOLPromoLookup and EZLOLBalPts. I'll clean those up the same way and drop any import that becomes unused. The main check is that everything compiles. Beyond that, a quick manual test should confirm that tapping outside the fields still hides the keyboard.